The image loader is declared as `ImageLoader2`, with `ImageLoader` and `ImageLoadHelper` kept only as type aliases. Call sites use the numbered name, which reads like a leftover. The loader should simply be called `ImageLoader` everywhere, and `ImageLoadHelper` should keep working for existing callers.

Right now the object is declared as `ImageLoader2`. At the bottom of its file, `ImageLoader` and `ImageLoadHelper` are typealiases pointing to it. In VideoClipActivity and many other classes, callers import `unnamed.ImageLoader2` and call `loadBitmap`, `loadFile`, `loadImage`, `loadAvatar` and similar methods on it directly. The "2" suffix says nothing, and the file's doc comment already calls the loader ImageLoader. I'll rename the object itself to `ImageLoader`, drop the now-circular `ImageLoader` alias, and point `ImageLoadHelper` at the renamed object. Keeping the declaration under its old name and only switching imports to the alias would leave the confusing name in place.

Every import and qualified call of `ImageLoader2` has to change, or it won't compile. In this file that means the import, the thumbnail `loadBitmap` call and the `loadFile` call. Method signatures and the `@JvmField instance` stay untouched. Any Java callers that use `ImageLoader2.instance` probably still need a look. The build compiling is the real check; behaviour should not change.